On a wide screen, the day view shows the note list beside the editor. If I select several notes in the list and delete them, and one of them is the note open in the editor, the editor stays open on a note that no longer exists. It should close.

In the two-pane layout, deleting from the list takes one of two branches. If the selection is the note open in the editor, it goes through the editor, which closes. Otherwise `deleteNotesWithMode` runs on the `NotesFragment` in `notes_container`. That second branch assumes the open note is not in the selection. When the user multi-selects the open note along with others, the list deletes them all, but nothing tells the editor, so it lingers on a deleted note.

I'll keep the list doing the deletion and, right after it, close the editor with `closeNote()` if any selected event matches `isOpenNote`. I could route the whole batch through the editor instead, but that path handles one note. I'll update the comment on `isOpenNote` to match. The test needs two notes: open the first, check both, confirm the delete dialog, and assert that no `NoteFragment` remains and that storage is empty.